The native Unity activity has no test showing that it starts up and passes touch input to the game player, so a regression there would go unnoticed. The startup test also pins the app's display name, which has nothing to do with startup behaviour.

Today `startShowsThePlayerAndInitsTheSdk` checks the init message sent to the game, that the player saw create, start and resume, and that the SDK is flagged as initialised. It also asserts that `app_name` is "Lumi". That last check is about branding, not startup, so I drop it. Nothing covers `UnityPlayerNativeActivity`, even though touch input reaching the player depends on it.

I add a separate test. It builds that activity with Robolectric's `setup()`, dispatches one `ACTION_DOWN` `MotionEvent` at (10, 10), and compares the player's recorded events to exactly create, resume, motion. I use `assertEquals` on the whole list rather than `containsAll`. That way the test also fixes the order and shows that nothing extra is recorded, such as a start event. The test needs the `MotionEvent` import. The chat calls moving onto a single-thread executor are covered by the voice chat tests, not here.